MessageDialog crashes when opened without a message argument, or with a null message, which newInstance can store. The dialog should open anyway and show empty text rather than bringing down the app, because a missing message is a legitimate input.

In onViewCreated, MessageDialog reads ARG_MESSAGE from arguments through a safe call, so the value can already be null. It then does a hard cast, message as String. That cast throws when the bundle has no arguments, the key is missing, or the stored value is null. The comment says this outright and notes that newInstance may store a null message, so this crash can happen in normal use. I am replacing the hard cast with a safe cast and orEmpty(). Null, or any value that is not a String, becomes "", and the rest of the path runs unchanged. The "\r\n" replacement still runs before the "\n" replacement, then TextViewUtils.getClickableHtml and LinkMovementMethod. I considered fixing newInstance so it never stores null, but the reading side is the one that crashes, and guarding it here also covers the case where there are no arguments at all. I also considered dismissing the dialog early, but the wanted behaviour is to show it with empty text.

The old comment about throwing is wrong after this, so I am rewriting it. Tests should cover four cases. With null arguments, a missing key, and a null message, the dialog shows empty text without throwing. A normal message with "\r\n" and "\n" still turns into a single "<br/>" for each line break.